When the inch-photo editor opens, one crop preset is already ticked, but the width and height labels do not show that preset's size. They only fill in after the user taps a preset. So someone who keeps the default sees missing or wrong dimensions in the editor, and probably in the preview that follows. The labels should show the ticked preset's size, 25mm by 35mm for the first preset, as soon as the editor is ready. The preview should carry those same values. Switching to another preset later should still update the tick and the labels.

When the crop list is built, the activity adds the CropBean entries, marks the one at tmpPos as selected, applies its padding through setCropPadding and hands the list to mCropAdapter. It never writes that bean's width and height into the widthText and heightText views. Those texts probably only get set in the preset click path. The selection state, the crop frame and the dimension labels therefore disagree until the user interacts. The preview then most likely inherits whatever the labels held, so a default flow never shows 25mm and 35mm.

The smallest fix is to set both texts right where the default selection is applied, reading getWidth() and getHeight() from mCropBeanList.get(tmpPos). That mirrors the existing setCropPadding call and keeps all the default-state setup in one place. I use tmpPos, not a hard-coded index 0, so the labels follow whichever preset starts ticked. I could instead fire the adapter's item-click logic programmatically at startup. That would drag in tick toggling and other click-time side effects before the views are laid out, and it is harder to reason about. Writing the two strings directly is clearer.

The current test hides the bug because it clicks preset 2 before checking any labels, and it expects 89mm/127mm all the way through to the preview. I'll restructure it. After the image drawable appears, I call idle() so the initial binding has settled. Then I assert that preset 0 is selected and the editor labels read 25mm and 35mm. Further on, I assert that the preview's width and height text also read 25mm and 35mm, which pins the default values end to end.

The test still needs to cover preset switching, so I move that check to the end. There I reopen the crop panel via ivInchPhotoCrop, click preset 2, and verify three things: only that item is selected, only its crl tick is VISIBLE while the others are GONE, and the labels become 89mm and 127mm. This confirms that the new initial text setting does not interfere with later updates.